The scan animation view misbehaves in a few ways. Calling start() while a previous run is still going leaves the old animation running alongside the new one. Detaching the view does not stop the whole sequence. Fast frames can skip a segment and leave it partly drawn. Looking up the background color can crash when an ancestor's parent is not a View. The animation should restart cleanly, stop on detach, always fill earlier segments completely, and never crash during that lookup.

In start(), setState(1) runs and the segments are reset, but any animatorSet left over from an earlier call is never cancelled, so two runs can drive the same segments. onDetachedFromWindow cancels dashAnimator but leaves animatorSet alone. I'll cancel animatorSet, if it is non-null, at the top of both methods. The existing comment warns that cancel also fires onAnimationEnd, which can advance the state and notify the callback. In start() that callback fires before setState(1), which is probably acceptable, but the listener still needs a look. findBackgroundColor casts v.getParent() to View unconditionally. The root's parent is usually a ViewParent such as ViewRootImpl, so the cast throws. I'll pass null when the parent is not a View, which the method's null/early-return branch probably already handles.

In the progress update only segments.get((int) progress) gets written. If a frame jumps past a whole segment, the skipped one keeps a partial progress value. I'll compute the index once and set every segment below it to 1.0f, bounded by segments.size(). That bound matters only if progress goes past size; when it ends exactly at size, i < index already stops the loop. Tests should check that an early segment is full after a jump, that the final value fills everything without an index error, and that calling start() twice leaves a single active animation.